Image lookups in ResourceManager pass a hard-coded app name, "cuba-sample-ccs1-8hi", when they query the database. Other screens use different literals for the same app. The result is that stored images may never be found for the app. The app name should be one consistent value everywhere.

In ResourceManager there are three fallback branches that fetch image bytes through DBManager.GetImage. Two use the (context, imageName, appName) overload and one uses the (ID, appName) overload. All three pass the literal "cuba-sample-ccs1-8hi". That literal differs from the names used elsewhere for what looks like the same app: "cuba-example-ccs1-8hi" and "cuba-aaron-ccs1-8hi" in CIEventsFragment, "cuba-demo-ccs1-8hi" in IntermediateScreen, and "sample-app-0001" in BootStrapActivity. If the database rows are keyed on app name, a mismatched literal probably makes GetImage return nothing, and the caller then shows its placeholder.

I'm replacing each literal with "sample-app-name" so it matches the value those other call sites are being moved to. Pulling the name from a shared constant or from BootStrapActivity would be tidier, but for now I'm keeping the edit to a straight value swap. The decode and placeholder logic stays as it is. Other hard-coded names across the project still need a look. A test should check that an image stored under "sample-app-name" comes back through all three lookup paths.